The permission-denied dialog in the profile update result handler is built by reaching into the internal alert parameters of a builder type that is unclear. It sets opaque fields like `f` and `k` directly. It should use the standard public AppCompat dialog builder, so the code is readable and does not depend on internal fields.

Right now, when the profile update result says a permission is denied, the handler builds the dialog with `dialog.AlertDialogBuilder`. It grabs `builder.params`, an `AlertController.AlertParams`, writes the message into field `f` and sets field `k` to false to make the dialog non-cancelable. Buttons, though, go through the normal `setPositiveButton` and `setNegativeButton` calls. Writing those single-letter fields is fragile and tells the reader nothing. `AlertController` is AppCompat internals. The sibling callbacks doing the same job are being moved to `AlertDialog.Builder` at the same time, so this one should match.

I'll construct `AlertDialog.Builder` with the same context and `R.style.DialogTheme`. The message goes in through `setMessage` and the non-cancelable part through `setCancelable(false)`. The `AlertController` import can go. The buttons stay as they are: "goto settings" uses `PermissionDialogClickListener` mode 0, and Cancel has a null listener so it only dismisses. A test should check that the dialog shows the message string, cannot be dismissed by back or an outside tap, and that the positive button fires the listener.